The VK authentication and social code reports failures with bare integer codes scattered through every method: 52 when the user is not logged in, 55 when a VK API call fails, 56 for unsupported calls or a missing activity, and 57 in the avatar request when there is no connection. Nothing ties these numbers to the shared error codes of the authentication module, so they are easy to mistype or let drift. I want each failure to use the module's shared, named error codes, while callers keep receiving exactly the same numeric codes and messages.

Right now `MRGSVK` builds every `MRGSError` with a literal code. Each method that needs a session starts with an `isLoggedIn()` guard and calls `callback.onError(new MRGSError(52, "User not logged in"))`. The friends, users, game request, wall post and group paths each pass a `VKApiCallback` to `VK.execute`, and its `fail` handler wraps `error.getMessage()` in code 55. `getGameRequests` and the four-argument `sendGameRequest` always fail with 56 and "Not supported in VK". The path that needs `MRGService.instance().getCurrentActivity()` fails with 56 and "No activity attached" when that returns null. The avatar request in `RqAvatar` returns 57 with "No connection" when `MRGSDevice.instance().getReachability()` is zero or less.

Nothing is broken in how these work. The trouble is that the numbers carry their meaning only by convention. The literal 52 appears ten times in this class alone, and one wrong digit would send a caller down the wrong branch with nothing to catch it. The auth module is the natural owner of these codes. Other providers probably report the same conditions, so the numbers should come from one place.

I will import `MRGSAuthenticationModule` and refer to its named codes. `ERROR_NOT_LOGGED_IN` replaces 52, `ERROR_API` replaces 55, `ERROR_DEVELOPER` replaces 56, and in `RqAvatar`, `ERROR_NO_CONNECTION` replaces 57. I could declare private constants inside `MRGSVK` instead, but that only moves the duplication into each provider. It would still let the VK values drift from the module that other providers rely on. Leaning on the module keeps one source of truth. Before settling on this, I still need to check in `MRGSAuthenticationModule` that these constants exist and hold exactly 52, 55, 56 and 57. If any differ, this stops being a cleanup and silently changes the codes that client code probably compares against.

The messages stay as they are, and so does the control flow. Every guard still returns right after reporting the error, and each `fail` handler still forwards the exception message. Only the first argument to `MRGSError` changes. Two comments, in `getGameRequests` and above the activity check, still mention "error 56". They stay accurate only if `ERROR_DEVELOPER` is 56. They also explain behaviour rather than the literal, so I will leave them. A less obvious point is that 56 covers two different situations here, an unsupported feature and a missing activity. Mapping both to the one developer-error constant keeps them the same as today.

Beyond this class, `RqAvatar` needs the same treatment for its no-connection code, and it needs the same import. Other `RqGroup`-style or request classes in the VK package may carry literals too. I should search the package for `new MRGSError(` followed by a digit, so no stray number is left behind. Any other provider that uses these numbers is worth a look too, though it need not change now.

A test should pin the numeric outcome, not just the constant. With `isLoggedIn()` false, `getFriends`, `getCurrentUser`, `postOnWall` and `executeGroupRequest` through a group call should each report code 52 with the "User not logged in" message. `getGameRequests` and the four-argument `sendGameRequest` should report 56 without touching VK. A stubbed `VK.execute` failure should surface 55 along with the exception's message. The avatar request with no reachability should give 57. Asserting both the literal value and equality with the module constant catches a mismatched constant as well as a wrong mapping.